MultiSymbolContextMenuTest has its own copy of the JavaFX toolkit startup and FX-thread runner code, which DesignerControllerTest already has. These two copies can drift apart. The test should reuse the single existing helper, so that toolkit setup and FX-thread execution are defined in one place.

Right now MultiSymbolContextMenuTest has its own startToolkit. It calls Platform.startup with an empty runnable and swallows the IllegalStateException if the toolkit is already running. It also has its own onFxThread, which wraps the runnable in a FutureTask, posts it with Platform.runLater and blocks on get. DesignerControllerTest does the same thing, but there these methods are private or package-level. I would rather make the existing pair in DesignerControllerTest public and delegate to it than write a third copy. A separate utility class would be cleaner in the long run, but it adds a file for two small methods.

The behaviour has to stay identical. Calling startup twice must still be tolerated, because both test classes may run in the same JVM. Exceptions from the runnable must still come back through task.get. After the change, the FutureTask and Platform imports in the menu test are no longer needed. The existing context-menu tests should keep passing unchanged, and running both classes together checks that the shared startup stays idempotent.